In the channel adapter, the options dialog and the report dialog hold their views in local variables named action, action2, action3, button and button2. These names say nothing about which option or button each one is, so anyone reading or changing the click handlers has to check each view ID to learn what a variable does. The variables should have names that match their purpose: add favourite, remove favourite, report, OK and cancel. Behaviour must not change. The point is to make the code easier to read and to lower the risk of wiring a listener to the wrong view later.

The options dialog inflates dialog_home_action and looks up three TextViews. The one from option_add_favourite is stored as action and hidden with View.GONE. The one from option_remove_favourite is action2 and gets a listener that removes the channel from the favourites. The one from option_report is action3 and opens showReportDialog. The report dialog follows the same pattern: btn_ok is button and triggers submitReport, and btn_cancel is button2 and triggers dismissAlert. The code works, but the names are numbered placeholders, so only the IDs in the findViewById calls show which is which. It would be easy to attach the remove-favourite handler to the hidden add-favourite view without anyone noticing.

The fix is a rename and nothing else. I'll use addFavourite, removeFavourite and report for the three options, and okButton and cancelButton for the two buttons, so each name matches its resource ID. I thought about also tidying the lambda parameter names v1 and v12, or turning the anonymous OnClickListener into a lambda, but that goes past this request and makes the change harder to review. I'll leave those alone.

All of these variables are local to their methods, so the rename can't affect anything outside them. Inside each method, every use has to be updated together: the setVisibility call, the two setOnClickListener calls in the options dialog, and the two in the report dialog. In the options method I have to check that the name report doesn't clash with another local or with a field that's used there. In that method the other names shown are dialog, title and name, so there seems to be no clash. The order of calls stays as it is: show the report dialog first, then dismiss the options dialog.

No new behaviour needs a test. The existing checks should still pass, or a quick manual check will do. With the rename in place, long-pressing a favourite channel should still show the dialog without "add favourite", "remove" should still drop the channel, "report" should open the report dialog, and OK and cancel should submit or dismiss as they did before.